The editor setup passes a bare -1 as its background colour and needs a comment to say that means opaque white. Similar magic numbers for colours and view visibility appear elsewhere in the app. The code should use named platform constants so readers see the intent directly.

In DefaultWriteFragment the editor is set up with a font size, a font colour taken from R.color.black1b, and then setEditorBackgroundColor(-1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but it only reads clearly because of the comment, and the comment can drift from the code. Android's Color.WHITE is exactly that int. Passing it keeps the behaviour identical, lets the comment go, and means importing android.graphics.Color.

I could add a local constant, but the platform already names this value, and a local name only gives readers one more place to look. The same cleanup belongs in the other spots using literals: the login button text colour -1, the 0 and 8 used as visibility in KeyBoardContainer, and a private alias for View.GONE in BindMobileFragment. No behaviour changes, so a test only needs to confirm the editor background is still white.